Socket message handlers across the teacher and student modules compare message types against bare numbers such as 622, 10006, 612, 711, 1100 and 626. That makes it hard to see what each handler listens for, and hard to find every handler of a given type. Make the checks refer to the shared, named message codes instead.

In TeacherChannelReceiveManager, one handler claims type 622. It sets isHandler to true and then parses the data as a PdfCognitionBean. A server-side handler claims type 10006 and parses the data as an integer student id for onStudentOutSync. Both compare getType() against raw literals, so a reader has to guess what 622 or 10006 mean. Nothing ties these values to the shared protocol definitions in business_module's socketmsg package.

I'll import ISocketCode and compare against CODE_STU_COGNITON_PDF and TEA_STU_OUT. The reading, wenda, SynHeadBar and narrator handlers get the same treatment with their own constants. I'm not adding a constants class inside this module, because the codes belong to the cross-module protocol and should live in one place. The key check is that each constant equals the literal it replaces, so routing does not change. I still need to look at ISocketCode to confirm that CODE_STU_COGNITON_PDF is 622 and TEA_STU_OUT is 10006. A test should send 622 and 10006 messages and assert that the handlers return true and call the listener as before, and that other types still return false.